The registration test checks the game's OnLogin message by reading a fixed position, the second entry, in UnityPlayer.MESSAGES. When the game receives a different number of messages before login, the check reads the wrong message and fails. It should check the login message that actually arrived most recently.

Right now assertRegistered waits for QytxUserinfoActivity to be on top. It then reads UnityPlayer.MESSAGES.get(1) and expects "OnLogin" with the account's player_id. That only works if exactly one message, probably OnSDKInit, comes before the login. Once more messages come first, or fewer, the index points at the wrong entry. The new JsInterfaceTest already reads the last element, so I'll do the same here. I'll pull the last message into a local and assert on its second and third fields. The rest stays as it is: the account store, the local cache and the page text checks.

The point of the test is that the newest message to the game is OnLogin carrying this uid. Its position in the list doesn't matter. I'll also add a short comment on the screens assertion. It checks that the chooser and the login screen are finishing, while the game's DefaultActivity and the page on top stay open.